The Iron Battle Axe right-click ability roots the player by setting movement speed and jump strength to 0, then restores them 65 ticks later. If the player logs out, the server stops, or the scheduled restore never runs, the 0 values stay on the player and they can no longer walk or jump. The ability should still hold the player in place for the same window. It must never leave lasting damage to their attributes, and their real base values must stay untouched during the ability. The other battle axe and knife abilities need the same fix.

Right now the ability saves Walk and Jump into the player-variables capability, then writes 0 straight into the base value of `Attributes.f_22279_` and `Attributes.f_22288_` with the base-setter. The task queued at tick 65 with `queueServerWork` writes the saved values back. That is the only thing that undoes the root. The base value is real attribute state that gets saved with the entity. So if that scheduled work is lost, the player keeps a base of 0 for good. The root is only as reliable as the delayed task, and that is the cause of the bug.

I'd rather not make the restore more robust, for example by re-checking on login. I'd leave the base value alone and express the root as a modifier instead. Right after the values are saved, I create one `AttributeModifier` for this cast, named "iron_battle_axe_root", with amount -1 and `Operation.MULTIPLY_TOTAL`. That multiplies the final value by zero. I add it to both attributes with the transient-add call. Going by how it is used for the same purpose elsewhere, that modifier is not persisted. In the tick-65 task I remove the same instance from both attributes before the existing restore, which still writes Walk and Jump from the capability. I keep that restore as it is so the behaviour at tick 65 doesn't change. Because the base is no longer zeroed, it is probably just rewriting the value it already has.

Each cast uses a random UUID, so overlapping casts each get their own modifier. Two -1 total multipliers still give 0. When the first cast's task removes its modifier, the second cast's modifier keeps the player rooted until its own tick 65. The saved Walk and Jump now reflect the untouched base even if a cast starts mid-root. That case previously would have captured 0. Removal is guarded by the same `m_22171_` attribute check as the add, so entities without those attributes are skipped. The modifier is held in a final local so the lambda can capture it. This needs the `UUID` and `AttributeModifier` imports. The same pattern has to go into the Diamond Battle Axe, Iron Knife and Netherite Knife procedures, each with its own modifier name and its own restore tick.

A test should cast the ability and check three things: the effective speed and jump value is 0, the base value is unchanged, and after 65 ticks the value is back to normal with no modifier left. A second case should save and reload the player mid-ability and confirm they can move afterwards. A third should overlap two casts and confirm the player stays rooted until the later cast's restore.